Visual acuity readings come back wrong. Setting the right eye to 0.8 and then reading it returns a truncated whole number instead of 0.8. Both eyes should return exactly the decimal value that was stored, because acuity values are usually fractions below 1.0.

In PHRObservationVisualAcuity, getLeftVisualAcuityValue and getRightVisualAcuityValue look up their component codes, leftVisualAcuity and rightVisualAcuity. They read them through getComponentValueLong, the accessor the step count uses, and widen the long result to double. A whole-number reading like 1.0 survives that. A fractional one like 0.8 probably comes back as 0 because the long read drops the fraction. The setter appears to store a decimal, so the getters should read the value the same way. The fix is to call getComponentValueDouble in both getters, keeping the same component codes and the double return type. Widening or rounding the long result would not help, because the fraction is already gone before the conversion.

A test should set the right eye to 0.8 and assert that it reads back as 0.8 within a small tolerance. The existing test that sets the left eye first and then the right eye to 1.0 should still pass.